ProtocolHandlerFactory does not compile. It imports two different annotations named Nullable. Its dispatch method is also typed against the old web-protocol type rather than the result type the handlers now produce. dispatch is marked as possibly returning null even though it always hands back a LiveData. The class needs to build again with an accurate signature so JS-bridge protocol URLs keep being routed and executed.

The file imports both androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. Two single-type imports of the same simple name are a compile error. I'm keeping the androidx one, since it is already at the top, and dropping the JetBrains import. The other option is to fully qualify one of the annotations, but there's no reason to mix two annotation libraries in this class. dispatch always creates a MutableLiveData, matches protocolUrl against JsBridgeUrls entries such as getConfigsUrl(), then reads data.getValue() and calls execute() on it if it is non-null. The LiveData itself is never null, so @Nullable on the return is wrong; I'm changing it to @NonNull and importing that from androidx as well.

The element type moves from WebProtocol to ProtocolResult for both the return type and the local MutableLiveData. Each matching branch must post a ProtocolResult, which probably needs checking branch by branch. ProtocolResult has to expose execute(). Callers that observe LiveData<WebProtocol> will need updating.

A test should pin down three cases. A null protocolUrl returns a non-null LiveData with no value and executes nothing. An unmatched URL behaves the same way. A URL matching getConfigsUrl() sets a value whose execute() runs exactly once.